The video ad code uses a flag called "window mode" that actually means the opposite. When it is true, the ad plays full-screen: the play bar and close button are hidden, and closing shuts the full activity. The guards in the ad class log "belongs to WindowModel" exactly when this flag is false. Some accessor names are also misspelled ("Clic", a stray "m" prefix). Anyone reading or calling this API is misled. The names should say what they mean, and runtime behaviour should stay exactly as it is.

Right now VideoController keeps a boolean `windowMode`, which defaults to true. When it is true, the controller hides the play-window bar and the close button. On close, when the controller is not full-screen, it calls `closeVideoAndRecreate`; when it is full-screen and the flag is true, it calls `closeFullActivity`; otherwise it calls `closeFullActivityAndRecreate`. It also passes the flag into `ResourceDownloadTask`. In BaseVideoAd, the constructor stores the flag from `isWindow`. The full-screen play path refuses to run when `isWindowMode()` is false and sets it to true before launching VideoActivity. The window play path refuses when it is true. So every place treats true as "full-screen". The name is simply inverted, and each reader has to work that out again.

I'm going to rename the concept to full model everywhere, without flipping any condition. Inverting the value so that "window mode" becomes true in the window case was an option, but then I would have to rewrite every branch and the default, which puts the behaviour at risk. A straight rename keeps the logic identical. VideoController gets `fullModel` and `setFullModel`. BaseVideoAd gets its constructor parameter, field, getter and setter, plus the three places that create a controller. While I'm doing this, I'll fix `setVideoViewClicListener` to `setVideoViewClickListener` through VideoController, VideoWindow and VideoPlayWindow. I'll also rename `getmVideoPlayWindow` to `getPlayWindow`, which changes its callers in BaseVideoAd.

These are public method names, so any caller elsewhere in the project or in apps that embed the SDK will stop compiling. I still need to grep for remaining uses. I also need to check whether `ResourceDownloadTask`'s own parameter name still says "window". Tests should pin down that, with the flag true, the full-screen play call launches the activity and the window play call logs its error, and the reverse when it is false. Tests should also check that the bar and close button are hidden only when the flag is true.